In the SMS template list, the public/private filter breaks as soon as more pages load. With a filter chosen, pulling up to load more adds the new page unfiltered, so rows from the other side appear. Rows hidden by the filter are also lost for good, so switching filters no longer shows them. The next page number also comes from the filtered count, so the wrong page can be requested. The filter should always apply to every row loaded so far, and loading more should keep all of them.

Right now the response handler treats the visible list, mListDataTemplate, as the master. On a fresh load it clears it. On a load-more it appends the new page to it. Then it rebuilds mListDataTemplateAll as a copy of what is on screen. The filter branch in the dropdown callback, where position equals 2, does the reverse: it rebuilds mListDataTemplate from mListDataTemplateAll by client id. Key "0" keeps rows whose client id is 0, and any other key keeps rows with a non-zero id.

These two directions conflict. After the user picks a filter, the visible list holds only one side. A load-more then appends an unfiltered page to it and copies that mix into the "all" list. Every row the filter hid is dropped from the all list, and the new rows are never filtered. The load-more handler also computes the page as mListDataTemplate.size() / 30. With a filter active, that count is smaller than what has really been fetched, so it can ask for a page that is already loaded.

I will make mListDataTemplateAll the only store of loaded rows. A fresh load clears it, a load-more appends to it, and after each response the visible list is rebuilt from it with the current filter. The filtering logic moves out of the dropdown callback into one helper, applyTemplateFilter, that both places call, so the rule lives in one spot. The helper reads the key from smsTemplateVo. If no choice has been made yet and the key is empty, it keeps every row, because the response path now filters even before the user has picked anything. The page index will use mListDataTemplateAll.size() / 30, so it counts every row fetched. I could instead re-request from the server on each filter change, but the code already filters locally, and the loaded rows are enough.

There are some edge cases. If the parse result is null on a fresh load, the all list is already cleared, so both lists end up empty. On a load-more with a null result, the existing rows stay and are filtered again. The pull-up state only changes when there is a list, and it is still set from the size of the last page. The helper calls smsTemplateVo.getKey() without a null check, so I need to confirm that smsTemplateVo is set before the first response arrives. I also need to check whether TextUtils is already imported in this file.

A test should set the filter to "0", load two pages with mixed client ids, and check that only zero-id rows are shown. It should then switch to the other key and check that the non-zero rows from both pages appear. It should check that the next page index comes from the total loaded count, not the filtered one. Finally, with an empty key, all rows should be shown after a response.